The queue management screen stops updating once the app goes to the background and comes back. New queue pushes arrive, but the total in queue stays stale until the screen is rebuilt. It should keep following the queue after returning from the background.

Right now ManageQueueFragment registers the static ParseCustomBroadcastReceiver `rec` each time its view is created and unregisters it in onStop. Going to the background runs onStop, but coming back only runs onStart and onResume. The view is not recreated, so nothing registers the receiver again and later broadcasts are missed. I move the unregister call into onDestroyView, which pairs it with the view-creation registration, so the receiver lives exactly as long as the view. onStop keeps its editService("Both") call on HomeActivity. Registering in onStart instead would also work, but then every start/stop would re-register the static reference, so I'd rather match the lifecycle the registration already uses.

The try/catch stays, because unregistering can still fail if registration never happened. The comment needs updating too. It should say that overwriting the static `rec` still leaks an earlier receiver if the view is created twice before it is destroyed. For the test, PushTest should drive HomeActivity through pause, stop, start and resume. That needs the test base to keep the ActivityController. After that, a push should still raise tvTotalInQueue to 2.